The external protocol client classes name the same things in different ways. The base constructor's boolean is called legacyAccount, but the ICQ subclass calls it postLoginInChat, and siblings use addVisible or connectOnInit. Inside formatMessageText, the string being built is called prefix and the token position findPrefix, though neither is a prefix. The mismatched and misleading names make the code harder to read and review. I want names that say what the values mean and match the base class. Behaviour must stay exactly as it is.

In the ICQ client, formatMessageText walks the message looking for each "##icqimage" token. It takes a 15-character slice for each token and makes sure a '<' comes right before it. It builds the output in a string called prefix and keeps the token index in findPrefix. Both names are misleading. The accumulator holds the whole rewritten message, not a prefix, and the index marks where a token starts. The constructor's third parameter is called postLoginInChat. It is passed straight to the super constructor, whose parameter is legacyAccount, so the name says something the code does not do.

I am renaming prefix to result and findPrefix to tokenIndex, and the constructor argument to legacyAccount. This is a pure rename. I am not restructuring the loop, for example by using a StringBuilder or a regex, because that would change behaviour-sensitive code that existing comments describe. The edge cases those comments note must survive. An empty message returns an empty string, and a null message still throws on length(). A token at index 0 always gets '<'. A token directly after another lands at index 0 on the next pass and also gets '<'. A token near the end is clipped by Math.min against the length.

The same constructor rename belongs in the sibling clients (AIM, Google, Jabber, IChat, MSN, Yahoo) so that all of them match the base. Other parameter names in those classes can be tidied in the same pass. The constructors are protected, and Java passes arguments by position, so callers should not need any change, though the factory code probably deserves a quick look. A test should pin formatMessageText's output for each edge case before and after, and expect a NullPointerException for null.